When the platform cannot be reached or sends back something that is not a number after a tracking command is sent, the tracking screen either crashes or says nothing. The user should instead be told right away that the command was not sent. The work status shown for the car should also follow the latest reply, not keep an old value. Finally, a timed-out command should not leave its timer thread hanging.

After a command send (type 1), the handler compares the response directly against "-1" through "-5", and the comment says any other reply must parse as an int. A null response from a failed call throws on equals, and a non-numeric body reaches the int parse and probably throws there. I will check the response first: if it is null or does not match an optional minus sign followed by digits, I show command_send_failed and stop. Real status codes and command IDs still pass that check, so the later branches behave as before. For the position reply, workInfo is only updated when "work" is non-empty. The null test does nothing, because org.json's getString never returns null. The length test means an empty value leaves the old text on screen, so I will assign the field on every reply.

The 50-second command timer runs its task, sends dismissHandler a message, clears commandTimer, and then calls Looper.loop(). That call probably never returns, so the timer thread stays blocked. Calling quitSafely on the current looper just before it lets the loop return. This assumes the task prepared a looper earlier, which I still need to confirm. The tests should cover an unanswered command reporting the timeout, and a send to an unreachable service URL showing command_send_failed.